When the cart total in the buy-number screen falls outside every free-menu tier, the summary area is left alone. The saved amount, discount, total and "amount still to pay" keep whatever they showed before, and so does the stored amount used for payment. They can show a stale discount or a wrong price. With no tier matching, the summary and the payable amount should simply be the full total with no discount.

Today changeMainTextData adds up getGoodsMoney over lists. It then walks freeLists looking for the first tier where the total is greater than getStartMoney and at most getEndMoney. Only inside that branch does it set m_needmoney and update save_tv, discount_tv, allmoney_tv and needmoney_tv before breaking. If freeLists is null or empty, or no tier's range holds the total, nothing is written. A user who removes items, or whose total drops below the first tier's start, still sees the previous tier's figures. getNeedAllMoney probably returns the stale m_needmoney too, so the wrong amount may be charged.

I'll keep a flag that records whether a tier was applied. When none was, I'll write the no-discount state. Doing it after the loop covers both the null or empty freeLists case and the no-match case with one block, and the matching logic stays untouched. In that state m_needmoney becomes all_money, save_tv shows -0.00, allmoney_tv and the pay text show the total, and discount_tv shows 10折. When the total is exactly 0 it shows 0 instead, which probably matches how an empty cart looks elsewhere. I'll also fix the doc comment. Tests should cover a total below the first tier's start, a total equal to the start (the lower bound is exclusive), a null freeLists, and an empty cart.